The home screen test suite does not check every category shortcut. Only the document, audio, APK and zip buttons are tested, and those checks are spread across other screens' test classes. The image, video and favourites buttons and the WhatsApp status saver button have no check at all. I want one test in the home screen tests that presses each category button and confirms the right screen opens. I also want the repeated reflection code that clears FileProvider's cached roots replaced by one shared way of doing it.

HomeActivityTest resets FileProvider before and after each test. It does this by reaching into the private static "sCache" field through reflection, casting it to a Map and clearing it. StatusSaverTest and DocumentActivityTest carry copies of the same three lines. That ties three test classes to a private field name in the androidx library. A shared helper on MediaFilesProvider, forgetFileProviderRoots, keeps the reflection in one place. Each test then makes a single call, and the imports for Field, Map and FileProvider go away. I probably need to check that the helper also clears the map instead of only replacing the field, so nothing cached survives between tests.

For navigation, the home button checks sit in the wrong classes. DocumentActivityTest builds its own home activity and unregisters it from EventBus. AudioActivityTest borrows HomeActivityTest.launchHome and moves entries from LAUNCHED into its own list. AudioActivityTest depends on HomeActivityTest internals, and together they still miss image, video, favourites and the status saver. I would rather put one table-driven test in HomeActivityTest. It pairs the button ids with the expected activity classes, clicks each button, idles the main looper and compares the class name of the next started activity. Two parallel arrays keep the test short. Because getNextStartedActivity consumes each started intent, no intent is left over for the next button.

Moving the test means deleting the two older tests so the same coverage is not kept twice. The saver button needs Filled_SaverActivity imported from StatusSaver. The test should show that each of the eight buttons starts its own screen, and the order of the two arrays matters. If the saver button checks for permission before it opens its screen under Robolectric, the assertion would fail, so that path needs a look.